The byte-to-hex loop in LoginDeviceUtil wraps int expressions in redundant (int) casts. These add noise and trigger "unnecessary cast" warnings. Tidy them away so the code reads more clearly, with the hex output left exactly as it is now.

In the loop that turns bytes into hex characters, hbit, lbit and hvalue are each assigned an expression like (bytes[i] >> 4) & 0x0f, bytes[i] & 0x0f or bytes[i] & 0xff, and each is wrapped in an (int) cast. In Java, shifting or masking a byte already promotes it to int. So the casts do nothing, and they may mislead a reader into thinking a narrowing or widening step matters here. The masks are what drop sign extension, as the nearby comment says. The cast plays no part in that.

I only remove the casts. I keep the parentheses around the shift, because & binds looser than >> and the grouping stays correct either way. The behaviour is unchanged: 0xF3 still gives 15 and 3, and values below 0x10 still get the leading '0'. A test should pin down conversions of bytes such as 0x00, 0x0A, 0x7F, 0x80 and 0xFF to their exact hex strings.